The status bar handler still talks to PhoneStatusBar through old member names: `initialized`, `loadStatusBarWindow`, `oldmanView`, `inflateOldmanView`, `animateExpand`, `animateCollapse` and `intrudingNotification`. It also calls the synthetic accessor `access$3300`. PhoneStatusBar's members are being renamed to clearer names across the package, so the handler no longer matches the class it drives. It should use the current names. Every message code must keep its behaviour, including dropping messages before startup, the oldman-mode task view, expand and collapse, and visibility changes.

Right now `handleMessage` drops every message except 99 until `statusBar.initialized` is true. Code 99 loads the window. In oldman mode, 1020 lazily inflates the view and shows it. 1021 hides it if it is showing. 1000 and 1001 expand and collapse. 1026 and 1027 go through `PhoneStatusBar.access$3300`, and 1027 then clears `intrudingNotification`. The class has `TaskManagerView taskManagerView` and already builds views such as the ticker. Other callers such as the touch listener, the installer click listener and StatusIconView are moving to `collapsePanels`, so the names here have to follow.

I map each call one for one. `initialized` becomes `started`, `loadStatusBarWindow` becomes `addStatusBarWindow`, `oldmanView` and `inflateOldmanView` become `taskManagerView` and `refreshTaskManager`, and the expand and collapse calls become `expandPanels` and `collapsePanels`. `intrudingNotification` becomes `currentNotification`. For `access$3300` I call the method directly by a readable name, `onVisibilityChanged`. It must be visible to this handler in the same package, and I still need to confirm that it is the method the accessor reached. I keep the order in 1027: the visibility call with false runs first, then the notification is cleared. The comment there now names the method.

Edge cases to keep are the startup gate letting only 99 through, and 1020 returning at once outside oldman mode. The null check in 1020 must still create the view before `show(true)` is called. 1021 must still guard on null and `isShown`. For tests, I want to check three things. A message other than 99 sent before startup is ignored. 1020 creates the view once and shows it. 1027 leaves `currentNotification` null after `onVisibilityChanged(false)`.